The user-details screen's click handler still reads the email from the old user state on the view model, using the old state type. It needs to read it from the current session state, so the email it passes on stays correct after the state-model migration. A missing state should still pass a null email.

Right now the listener in UserScreenClickListener casts userDetailsScreen.getViewModel().userState.current() to UserDetailsState and takes its email. When no state exists yet, the email goes on as null. The view model is probably moving its state to sessionState, which holds ItemData, alongside the wider shift to androidx types such as NavBackStackEntry and CreationExtras. That makes the old field and type stale here. I am switching the read to sessionState.getValue() and typing the event as ItemData. Since the value comes back already typed, the cast goes away. I keep the null check, so an unset session still yields a null email, as the comment says.

I still need to check that ItemData really exposes an email field that matches the old meaning, and whether other callers of userState need the same move. A test should pin down both cases: a set session state passes its email through, and a null state passes null without crashing.